The start command, which boots the app in Robolectric, follows the launcher activity and the activities it starts, then prints each screen and saves target/start.png. It does not reach the home screen on a first start. The consent screen waits for the user to tap Agree, and the command stops there. Screens that need background work can also be printed before they finish loading. The command should get through a first start to the home screen and stop there, with each screen fully loaded before it is printed.

Today the loop builds each activity from the intent, calls setup, and idles the main looper once with idleFor(Duration.ofSeconds(4)). It prints the activity and then asks for the next started activity, with at most 5 steps. Two things go wrong. First, a single idle does not wait for work running on other threads. The app registers its modules on the service thread, and other work probably posts back to the main looper later, so a screen can be printed half loaded. Second, on a first start the consent screen starts nothing. getNextStartedActivity returns null and the run ends on that screen.

I will replace the single idle with 100 short rounds. Each round sleeps 20 ms of real time and then idles the looper for a second of virtual time, so background threads get a chance to post back. The new tests for HomeActivity and WelcomeActivity use the same sleep-and-idle pattern. If no activity was started and the screen has a vHomePermissionAgree view, I print "tap: " with its text, click it as a user would, and ask again for the next activity. The cast to TextView assumes that view is a TextView. This needs to be checked against the layout.

I also break out of the loop once the activity is a HomeActivity. The home screen goes on to open a permission request, and following it would move the final screenshot off the home screen. The class comment should say that Agree is tapped on a first start. A run should end by printing the home screen and saving it as start.png, both on a fresh install and when consent was already given.